The operator builder `f0_2` can map each value to a plain value, a list or a stream, or recover from an error. It cannot map each value to a Single and merge the answers. The payment flows now build their streams through this helper, and their calls return Singles, so it needs to handle that case.

Today `f0_2` picks the operator by `kind`. Kind 3 is `map`, kind 2 is `flatMapIterable`, and kind 5 is `onErrorReturn`. Every other kind falls through to `flatMap` and casts the mapper's result to `ObservableSource`. A mapper that returns a Single, such as a payment link or status call, therefore lands in the `else` branch. That cast probably fails at runtime, because a Single is not an ObservableSource. The membership model is being moved onto `PaymentFlows.buildPaymentStreams`, and that code probably reaches this helper with exactly such Single-returning mappers.

I'll add kind 1 as `flatMapSingle`, casting the result to `SingleSource<Any>`. I'm not wrapping each Single with `toObservable` at the call site, because kinds are how this helper already picks the operator. As with `flatMap`, answers merge in completion order, not input order. I still need to check that nothing already passes kind 1 and relies on the `flatMap` fallback. The doc comment needs the new kind too. A test should pin down that with kind 1, every upstream value yields one emitted answer, and that an error from an inner Single propagates.